The property fee list screen no longer fits the rest of the app and will not build alongside the other screens. It builds its requests with a request-params class that the other screens no longer use. It implements an older view interface from its contract, and it calls a WeChat-specific pay method on the presenter. Its scroll-distance helper also calls layout manager methods whose short names are unclear. The screen should follow the same conventions as the home, repair and select-type screens. It should keep loading the fee list and starting a WeChat payment as it does now.

Right now `loadProperties` builds a `com.network.http.RequestParams` with `flats_id` and `user_id` and passes it to `mPresenter.getPropertyList`. The pay button builds a second one with `userid`, `orderid` (the `orderNum` field) and `paytype` set to "wechat", then calls `mPresenter.payWechat`. The class implements `PropertyListContract.View2`. `getScrollDistance` gets the first visible position and its view through `layoutManager.t()` and `layoutManager.c(...)`, and those names say nothing about what they do. Other screens are moving the same way at the same time. `HomeFragment`, `SelectTypeActivity`, `RepairDetailsActivity` and `NeighborShareActivity` all switch to fastjson's `JSONObject` and their contract's `View`. So the cause is a project-wide move of the request type and view interface, and this screen has to keep up.

I could keep a thin `RequestParams` wrapper or an adapter that converts to JSON for the presenter. But the presenters and models are probably being changed to take `JSONObject` directly, and a wrapper would leave this screen as the odd one out. I'll use `JSONObject` with the same keys and values. The pay call goes to the presenter's general order-payment method, and the "wechat" pay type still tells it which channel to use. I'll replace `t()` and `c()` with `findFirstVisibleItemPosition` and `findViewByPosition`, the standard `LinearLayoutManager` calls, so the helper reads plainly and the formula position × item height − top stays the same.

`PropertyListContract` needs a look to confirm its `View` declares the callbacks this activity overrides, such as `showPropertyList`. `PropertyListPresenter` needs a look too: it must accept `JSONObject` in `getPropertyList` and expose `payOrder`. `orderNum` is still null until a non-empty list loads. I need to check how a null value put into a `JSONObject` gets serialized. A test should pin the request keys and values for both calls, including "wechat" as the pay type, and check that the scroll distance for a known position, height and top matches the formula.